When the one-tap manual lock runs and the car refuses the commands, for example because of a wrong PIN, the screen still presents the lock, window and engine steps as done. The final status should instead name every failed step with the car's reply.

Today the manual lock chain in MainActivity continues after a failed lock, as intended, but it keeps no record of which steps failed. Each `onSuccess` also ignores its Boolean, so a `false` reply, meaning the car did not carry out the command, counts as done. The last status line then probably tells the user everything worked. The service's departure chain has the same problem with windows and a false engine result, so I fix it there too.

In the activity I want one running record of failures, reset when the chain starts, with each step's name and reply joined by " · ". When step 3 finishes, it shows "一键上锁未全部成功：" followed by that record if anything failed. A `false` result goes through `onError` with a fixed message, so there is one failure path. Per-step flags, like the service's window flag, would lose the reply text. The test sets a PIN the fake car rejects, clicks, and waits for the button to come back. It checks that the doors stay unlocked and pins the exact three-part summary.